Importing a local ad-filter file in LocalFileNameInput reads the file through an unclear utility reference, `i_2.e`. That call should be replaced with the clearly named file-reading helper from the utilcode library, so the import is readable and matches the rest of the app.

Right now LocalFileNameInput takes the chosen path `p1` and reads its contents with `i_2.e(contentF)`. If that returns null, it falls back to an empty string, then fills an `AdSql` with an empty `upurl`. The name `i_2` says nothing about what it does. The script install and update dialogs use the same unclear class, through `i_2.k`, to write script files. I'm switching all of them to `FileIOUtils` at the same time so nothing in the project still references `i_2`. I'm not adding a wrapper of my own, because the library's named methods already say what they do.

Here that means `FileIOUtils.readFile2String(contentF)`. I'm keeping the `?: ""` fallback, so a missing or unreadable file still produces an empty `code` and nothing throws. I still need to confirm that `readFile2String` returns the same text `i_2.e` returned, especially the default charset. A test should import a known file and check its text arrives unchanged, and import a missing path and check `code` is empty.